The two license/privacy click handlers in AboutActivity are hard to read. Each one copies the activity, the target class and the parameter array into throwaway local variables just to launch WebActivity with a "type" extra. I want them tidied so each handler plainly states what it opens and with which type. Behaviour must stay exactly the same.

Today the anonymous listener on license1Tv and the PrivacyClickListener used for license2Tv each do the same thing. They assign AboutActivity.this to a Context local and WebActivity.class to a raw Class local, and they build a Pair array holding TuplesKt.to("type", …). Then they pass those three locals to AnkoInternals.internalStartActivity. The only difference between them is the type value: 1 for license1Tv and 0 for the privacy listener. The locals add nothing, and they make two near-identical handlers look more complex than they are. The same kind of temporary-variable clutter is being cleaned up in other classes in this pass, such as MainAdapter and CameraScanActivity.

My plan is to inline the arguments straight into the internalStartActivity call in both places. Once the Context local goes, the android.content.Context import becomes unused, so I'll drop it. I could also merge the two handlers into one parameterised listener. I'm keeping them separate because the existing comment explains why they differ, and this is only a readability pass. What has to stay fixed is that license1Tv still opens WebActivity with type 1 and license2Tv still opens it with type 0. A quick UI or instrumentation check of the started intent's "type" extra would pin that down.